The terminal's settings screens (transaction counter, surtax, service tip) and the payment screens use helper names that hide what they do. A call that reads like "get a zero digit" is used to clear a field and to strip the "%" sign. There is also a "second value" getter on input items and a vague "log screen" call. Anyone reading the counter screen could think the first key press leaves a zero in place of the padded number. The helpers should say what they do, and the counter screen should keep behaving as it does now.

On the transaction counter screen, the current count is shown padded to four digits, so 7 becomes "0007", and that string is kept in formattedTrCount. On a digit key or a delete, handleKeyInput reads the item's getValue2(). If the value still equals formattedTrCount, it swaps in Logger.getZeroDigit() so the first edit starts fresh. saveTrCount parses getValue2() with Integer.parseInt. The surtax and service tip screens pass the same getZeroDigit() to replace "%", so it probably returns an empty string and not "0". The name is the problem: the comment "the delete starts from Logger.getZeroDigit()" reads as though a zero is left behind.

I'm renaming these across the settings screens, not adding comments that explain the old names, since they are shared helpers. getZeroDigit becomes emptyString, getValue2 becomes getValue, and logScreen becomes logActivity. addItem splits into addInputItem and addComboItem, so each call says which kind of item it adds. In the surtax and service tip screens, toDigits becomes stripFormat. Their backspace path also changes: it now passes the digits through toNumeric before digitsToPercent, so the appended backspace character is dropped and an empty string reads as 0. Logger, InputFormActivity and the other screens such as Credit have to move to the new names together. I still need to check that nothing else calls the old ones.

For this screen, a test should pin down three things. First, typing on an untouched "0007" field gives just the typed digit. Second, a delete on an untouched field leaves it empty; the length > 0 guard is then false, so nothing is cut from the empty value. Third, saving stores the parsed integer through TransactionCounter.setTrCount.